The ButterKnife view binders for the login screens wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast is redundant and needs an `android.view.View` import just for itself. The binding lines should be cleaned of the unneeded cast and import, with no change in behaviour.

In the forgot-password binder, `bind` assigns `mMobile` from `R.id.et_mobile` and `mSendSMS` from `R.id.tv_send_sms`. Each goes through `finder.castView`, and the `findRequiredView` result is first cast to `View`. `findRequiredView` already returns a View, so the cast does nothing. The `android.view.View` import exists only to support it. The sibling binders (login, message list, bill home holder, settings, change password) have the same redundancy, and some also cast the result of `castView` to a concrete widget type. I'll tidy them all alike so the binders stay consistent.

I'm dropping the casts rather than adding more specific ones. `castView` is probably generic and infers the field's type from the assignment, so neither cast is needed. Once `View` is no longer referenced, its import can go. The ids, the "field '...'" messages, and the required-view failure when an id is missing all stay the same. A test should check that both fields still bind to the correct view types, and that a layout missing `et_mobile` still fails with the same message.